The photo chooser adapter is hard to read in several places. The row-count calculation uses single-letter locals `m` and `n`. The image binder copies its `line` parameter into a throwaway `index` just so an anonymous task can read it. The rotation angle is misspelled `digree`. The same tidy-up is underway in the other grid adapters. This one should read as clearly as they do, with meaningful names and no redundant copies. Behaviour must stay exactly the same: the same row count, the same visibility check before loading a thumbnail, and the same rotation and caching.

Right now `getCount` divides the cell count (cursor count plus `functionCount`) by `lineCount` into `m`. It keeps the remainder in `n`, bumps `m` when `n` is positive, and bumps it again if it is still zero so the camera row shows on an empty cursor. The logic is correct, but the names say nothing. I'll rename them `rowCount` and `remainder`. The comment above already explains the rounding in those terms, so the code will line up with it. The arithmetic and both conditions stay exactly as they are.

In `bindImage`, `line` is a plain `int` parameter. The method declares `final int index = line` only so the anonymous `Runnable` can capture it. The other parameters the task uses are already `final`, so the cleaner fix is to mark `line` `final` too and drop `index`. Then the visibility check compares against `line` directly: it returns early when `getFirstVisiblePosition() - 1 > line` or `getLastVisiblePosition() + 1 < line`. I considered keeping the copy with a better name, but that adds nothing over a final parameter. Nothing else in the method assigns to `line`, so making it final breaks nothing.

Inside the same task, the orientation read from `BitmapTool.getOrientation(uri)` is held in `digree`. I'll rename it `degree`. It is passed to `BitmapTool.rotation` only when non-zero, and that stays the same. The cached bitmap is still the rotated one, so the existing comment about cache hits stays accurate. I'm leaving the Chinese comment on the range check alone, since it still describes the check.

This is purely a rename, so a test would pin the row count across the boundary cases. With an empty cursor it should return one row. With an exact multiple of `lineCount` it should add no extra row. With a remainder it should round up, for example seven images plus the camera cell on a three-wide grid giving three rows. The thumbnail path should still skip loading for positions more than one row outside the visible range. The sibling adapters are getting matching renames, so I'll check they compile together.